The pen-name settings screen gets its pen name from two places that do not agree. The nav args give one type, and the save path reads a shared screen state that it has to cast, so it can fail if that state is something else. The binding step also casts that state. The screen should read the name from its own navigation arguments everywhere, so saving and showing the name behave reliably.

Right now IPSettingsNameFragment keeps a private binding and a private nameViewModel typed NameSettings from navArgs. Its work runs through separate block objects passed to lifecycleScope.launch: NameValidationCoroutine on save and NameSettingsSubmitter in onCreateView. The validateName helper ignores the nav args and casts fragment.state.value to PenNameState, which throws if the screen state is anything else. PenNameBindingCoroutine reads fragment.nameState and casts it to NameSettings. So two types describe the same name, and both readers rely on casts.

I'll make PenNameState the nav-args type for nameViewModel and drop the private modifiers so the top-level helpers can reach binding and nameViewModel directly. validateName will read fragment.nameViewModel, and the binding coroutine will call getNameViewModel().getName(). The launches become plain lambdas that call the suspend functions validateName(this@IPSettingsNameFragment, v) and submit(), with no hand-built block objects. The incoming navigation action has to bundle a PenNameState so the args parse, and every other reader of NameSettings still needs a look. A test should check that saving uses the name from the nav args, that a missing session leaves the screen open, and that the binding shows the same name.